The navigation handler in MainActivity gives its per-case fragment locals numbered names (fragment, fragment1, fragment2, fragment3), so it is hard to tell which screen each branch opens. The first-run path also calls a method named show2() on FirstRunTask, which says nothing about what it does and suggests a leftover duplicate. I want these names cleaned up so the code reads clearly: each fragment local named after the screen it opens, and first-run setup invoked through a plainly named method. Behaviour must not change.

The drawer selection switch builds a fragment in cases 1 to 5 and replaces R.id.container with it. Case 3 already uses a meaningful local, cloudListFragment. The others use fragment, fragment1, fragment2 and fragment3 for SettingsFragment, StorageFragment, PasscodeSettingsFragment and HelpFragment. I'll rename them settingsFragment, storageFragment, passcodeSettingsFragment and helpFragment to match case 3. These are locals inside one switch, so nothing outside the method depends on them. The transaction calls and the case order, which the comment ties to NavigationDrawerFragment, stay as they are.

The first-run block calls firstRun.show2(). The name should become show(). That is a rename in FirstRunTask itself, so I'll also need to check whether FirstRunTask already has a show() that would clash or overload. I need to search for every other caller of show2() across the project and update it too. The comment explaining that prefs.setFirstRun(false) runs only after the call returns must mention show() rather than show2(), and the ordering it describes stays: the flag is set only after the call returns normally.

Nothing here changes runtime behaviour, so compiling is the main check. A useful test would pin down that each drawer position from 1 to 5 puts the expected fragment type in the container. Another would confirm that the first-run flag is cleared only after show() completes, and stays set if show() throws.